In PlayVideoActivity, the method called hideProgressDialog does not hide anything. It binds the video view, play button and loading bar, and attaches the play listener. Readers are misled by the name, and it needs a comment saying it hides nothing. The method should be renamed so the name says what it does.

Right now onCreate parses the "filePath" extra into a Uri and calls hideProgressDialog before startPlayback. That private method finds videoView1, ib_play_show and pb_pre_loading and sets up the play button listener. It has no connection to any progress dialog. The Javadoc has to correct this with "It does not hide anything." The same wrong name is used for view setup across many activities in the project, so I'm renaming them all in one pass. I'll use initViews here and in the pay, notice and course activities. In WelcomeActivity the method builds the page indicators, so initIndicators fits better there.

This is a rename only. Call order stays the same: setup still runs before startPlayback, which needs the bound views. I'll update the inline comment and the Javadoc to use the new name and drop the "does not hide anything" disclaimer. The method is private, so nothing outside the class calls it. It's still worth searching for any other references, for example reflection or a BaseActivity method with the same name. No new behaviour needs tests. A quick launch of the activity confirming that playback still starts is enough.